The animation code in the image composables is hard to read and review. Enter and exit specs, the pulsing star scales and the navigation transition specs are all built through helpers with unclear names (for example `y.d_2.r`, `y.d_2.p`, `y.d_2.g`, `y.d_2.o`), plus trailing integer arguments whose meaning is not obvious. No one can tell at a glance which durations, easings or repeat modes apply. These calls should be written with the standard Compose animation builders and named easings. Durations, value ranges, repeat modes and labels must stay exactly as they are. The same cleanup is wanted in the other animated composables that use these helpers.

Today the enter/exit block builds both specs with `y.d_2.r(200, 2, easing)`, where `easing` comes from `y.x_2.c`. The star section creates its transition with `y.d_2.p("infinite", composer, 0)`. It then builds each scale as `y.d_2.g(transition, from, to, y.d_2.o(y.d_2.r(duration, 2, easing), y.p0_2.Reverse, 4), label, composer, 29112, 0)`. The two navigation graphs remember four specs each, every one made by `y.d_2.r(500, 6, null)`. Reading these, I can recover the durations, but I have to guess what `r`, `o`, `g` and `p` are and what the integers 2, 4 and 6 mean.

Comparing the call shapes with the sibling composables settles it. `r` takes a duration, an int and an easing, and its result feeds the enter/exit transitions, so it is probably `tween`. `o` wraps that spec together with a repeat mode, which makes it `infiniteRepeatable`. `p` takes a label and the composer, which matches `rememberInfiniteTransition`. `g` takes a transition, two floats, a spec and a label, which matches `animateFloat` on an infinite transition. The small trailing integers (2 for `r`, 4 for `o`, 6 for the 500 ms specs) look like default-argument masks rather than real values. So I plan to call `tween` with an explicit delay of 0, call `infiniteRepeatable(spec, Reverse)`, and route the transition and float through `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat`. `LinearEasing` replaces `y.x_2.c`.

I considered wrapping the helpers in local named functions instead. That would only add another indirection, and the sibling files (the shimmer, the two waveform loaders, the inspiration list, the expandable row) are moving to the same public builders. Using those builders directly keeps everything consistent.

Several things must stay put. The composer arguments on `animateFloat` (29112, 0) and the labels "infinite", "starSizeMultiplierOne" and "starSizeMultiplierTwo" keep their values. The ranges 1.0–1.5 over 2000 ms and 0.7–1.7 over 1500 ms remain, both with `y.p0_2.Reverse`. The remembered-value blocks around the 500 ms navigation specs remain, so each spec is still created once per composition slot. The star scales still use `y.w_2.a` as their easing. I am not sure what that is, so I leave it alone instead of assuming it is linear. The 500 ms specs get `tween(500, 0, null)`. The mask of 6 suggests both delay and easing were defaulted before, so passing an explicit null easing still needs a look to confirm it resolves to the same easing the default would. The existing comment says 200 is what `scope.d` receives as the duration, and that should still hold.

For imports, this file needs `InfiniteTransitionKt`, `LinearEasing`, `infiniteRepeatable` and `tween`. I keep any existing `y.*` references elsewhere in the file, since other parts may still use them. In the sibling files I drop the `d_2` and `x_2` imports where nothing else uses them. `InspirationList` switches to `LinearOutSlowInEasing`, which is the named easing its `x_2.b` corresponds to there.

A test should pin the observable behaviour. The enter and exit animations should last 200 ms with linear easing and no delay. The two star scales should oscillate in Reverse between 1.0–1.5 over 2000 ms and 0.7–1.7 over 1500 ms, and they should stop animating when `paused` is true. Navigation transitions should last 500 ms. A compose test with a controlled clock can sample the scale values at the half-period and full-period marks and check the enter/exit size at 200 ms, so any accidental delay or easing change shows up.